When a test moves the clock to a given Beijing time, anything that reads the current time in whole seconds, as notes store theirs, can land one second before the requested time. Times read in seconds should fall exactly at the requested second.

Right now `now(Calendar)` works out the wall-clock millis of `at` (its epoch millis plus its zone offset). It then installs a default `SimpleTimeZone` whose offset is that wall time minus `System.currentTimeMillis()`. Millisecond readings of the clock come out right. But notes keep their times in seconds, so they truncate the epoch to a whole second before applying the zone. Suppose the real clock is 500 ms into its second. The truncated instant plus the offset then falls half a second before `at`, which is one second early once read in seconds. That makes the result flaky, depending on the millisecond when the rule runs.

I'll floor the current millis to a whole second (divide by 1000, multiply by 1000) before subtracting. A truncated-seconds reading then maps exactly onto `at`'s second. Millisecond readers now see up to a second past `at`, but still within the same second. If a real second boundary passes between setting the clock and reading it, the reading still moves forward a second. The cache clear stays as it is. A test should set a whole-second Beijing time and check that a note's stored time equals it, whatever the current millisecond.